The tests still carry internal "job N" numbers in their class comments, inline comments and screenshot folder names (for example target/screens-job15). Nobody outside the original plan can tell what "job 15" or "jobs 9, 12, 16" refers to. Comments and screenshot folders should describe the feature under test, so the output and docs make sense on their own.

The personal centre test starts its class Javadoc with "Job 15:", mentions "jobs 9, 12, 16" in the comment above the orders, coupons and points loop, and writes screenshots to target/screens-job15. These numbers mean nothing to a reader, and the related test classes use the same scheme in their own folder names. I am dropping the numbers and keeping the descriptive text. The screenshot folder becomes target/screens-personal. Sibling tests get matching names, such as screens-personal-rules, screens-personal-login-first, screens-checkout-*, screens-web and screens-returns. Every folder then names its area, and the folders still sort together by feature.

The class names with "JobTest" in them, such as PersonalCenterJobTest, LoginJobTest and CheckoutJobTest, are referenced across tests. Renaming them would be a much wider change, so I am leaving them as they are. Each folder name has to stay unique so that two tests never write their screenshots into the same place. No assertions or behaviour change. The existing tests just need to run as before and write to the new folders.